Tinting the toolbar's close icon goes through helpers named ResourceUtils, and there are several of them. They live in different packages and use different method names for the same job. The fragments should all use one shared toolbar-icon helper. That keeps navigation-icon tinting consistent, and the code becomes easier to find and maintain.

Right now RecommendedSessionFragment imports ResourceUtils from common.ui.resource.utils. In onViewCreated it calls tintNavigationIcon with the app colors, the context, R.drawable.ic_close and the toolbar. Other fragments do the same thing through ResourceUtils classes in other packages, with names like setTintedNavigationIcon, tintToolbarIcon and setNavigationIcon. View binding is just as scattered, with bindViews, registerOnDestroyViewListener and bindOnDestroyView. This fragment only needs the icon tinting. I'm moving it to ToolbarIcons.tintNavigationIcon from com.brivivel.android.app.utils.outline, the helper the other fragments are moving to as well.

The call keeps the same arguments and still runs in the same place, before setProgressVisible and mMenuFab.requestLayout. I'm swapping the old import for the new one. Four of the other fragments also move to FragmentViews.bind for view binding. The old ResourceUtils classes probably lose their callers, so I still need to check for any remaining uses before removing them. A test should confirm the close icon comes out tinted with the colors from appColorsCursor.